The painting view's high-resolution viewport reload does not run in the build. When a user pans or zooms a bitmap-rendered painting, the visible region is never decoded again at the current offset and scale, so the picture stays at its cached resolution and looks soft when zoomed in. This dispatch kind is still listed among the left-out branches. The reload should work in the build: each pan or zoom cancels the previous load and decodes the visible region off the main thread. The result should appear on screen, aligned with the current view.

The kind 14 branch of dispatchRunnable4LeftOut casts the target to PaintingTaskView and reads its drawingFacility. When there is no contour SVG and the facility's viewport is ready, it disposes the earlier load held in stateRef. It then builds a ViewportCallable and wires it to AsyncTaskLoadImage3 by hand, using DispatchSingleSource, SubscribeOnParent, SchedulerHandoffObserver, SubscribeTask and RxDisposables.replace. Around that it has two nested try blocks. A NullPointerException is rethrown unchanged, and any other Throwable is rethrown as a NullPointerException carrying "subscribeActual failed". The header comment says the branch is left out because the renderer's viewport state, its callable and observer, and RxJava's internal subscribe-on and observe-on operators are missing.

I don't want to copy RxJava's internal operators into the project just to restore this branch. The hand-wired chain does the same job as a callable-backed Single that subscribes on a background scheduler, observes on the main thread and delivers to an observer. So I'll move the branch into DispatchRunnable4 and express it with the public API: Single.fromCallable(viewportCallable), then subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(loadObserver). For the background scheduler I'll use Schedulers.computation(). The previous load is cast to io.reactivex.disposables.Disposable before it is disposed. The explicit NPE wrapping goes too, since the library's own subscribe path probably handles failures inside subscribeActual in much the same way. If the exact exception type matters to a caller, that still needs a look.

The renderer needs the state the branch expects. That means a nullable stateRef for the running load, and a viewportBitmap with the offset and scale it was decoded at. It also needs isViewportReady(), which requires a ready renderer, a cachedBitmap and a region decoder that isn't recycled, plus a taskScale helper. ViewportCallable clips the visible rectangle to the task and decoder bounds. It decodes the region with a power-of-two sample size and paints only the executed sections that intersect the view. When drawing, the viewport bitmap goes on top of the cached bitmap, moved from its decode offset and scale to the current ones, so a pan or zoom since the last load still lines up. I still need to check how AsyncTaskLoadImage3 stores its disposable into stateRef and hands the bitmap back. In the left-out file, the kind 14 branch, the PaintingTaskView import and its mention in the header comment all go, and the entry in build/left-out.txt has to change to match.

There are a few edge cases. On the first load stateRef is null, and nothing should be disposed. A contour-SVG task skips the reload entirely, and the view is invalidated either way. If the clipped region is empty, the callable returns a blank view-sized bitmap and doesn't decode. A view with zero width or height still gets a bitmap of at least 1 by 1. A stored viewportScale of zero means no overlay is drawn.

Tests should cover several things. A second dispatch disposes the first load. No load starts when hasContourSvg is set or the decoder is recycled. The callable's region and sample size follow from the offset and scale. The result arrives on the main thread. After a later pan, the overlay is drawn translated and scaled by the current scale over the decode scale.